The hat cosmetic renderers, including this axolotl hat, are hard to read and maintain. The texture is called TEXTURE2, the loaded hat model is called attackTarget, and the render parameters are f through f6. That makes it hard to tell which values drive the head yaw and pitch rotations. Sibling classes also name the same parameters inconsistently and sometimes misleadingly, such as swapped tick names or a yaw placed in the wrong slot. All hat cosmetics should use clear names that are the same from class to class. Rendering behaviour must stay exactly as it is.

Right now this class binds TEXTURE2 and rotates by f4 about the Y axis and by f5 about the X axis, which are the fifth and sixth float arguments. It then scales by 1.1, translates by (0, -0.49, -0.05) and calls attackTarget.renderAll(). A comment has to explain that f4 is yaw and f5 is pitch, which tells me the names carry no meaning. The constructor argument is called layer, although it is the renderer passed to CosmeticBase. The sibling hat classes follow the same pattern, and some are worse. One names its slots limb, limbSwing, ageInTicks, netHeadYaw, yaw, pitch, so "netHeadYaw" sits one place before the real yaw. Another puts ageInTicks before partialTicks.

I will rename only. In every class the model becomes hatModel, and the texture becomes hatTexture where it was TEXTURE2. The render parameters take one fixed order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. The constructor argument becomes renderer. Java overrides ignore parameter names, so the signatures still match. The key point is that netHeadYaw must land on the fifth float and headPitch on the sixth, the same slots f4 and f5 held. That keeps the rotation inputs and their yaw-then-pitch order unchanged. I will also drop the "(f4)/(f5)" mentions from the comment, since they would no longer refer to anything.

The model field is public static, so renaming attackTarget could break code elsewhere that refers to it. I need to search the project for uses of attackTarget on these classes and update them too. The texture field is private, so it carries no such risk. I am not adding any rendering test. The check I care about is that each hat still draws in the same place, follows head turn and tilt the same way, and still lowers when the player sneaks. In other words, output is the same as before, and every class compiles against its base render or doRenderLayer signature.